In the battle screen, several variable names no longer say what they hold, which makes the code harder to follow and easy to misread. The array of the four card images is named as if it held text views. The helper that sets up a single card takes an image view but calls it a text. In the scoring method that rewards fast correct answers, the elapsed answer time is stored in a variable called "size". I want these names to match what they actually hold, with no change to behaviour, so future work on the cards and scoring is less error-prone.

The activity keeps `optionsTextView` for the four answer options and, next to it, `cardsTextView`, which is declared as `ImageView[]` and filled with `cardOne` through `cardFour`. The name seems to have been copied from the options array even though the cards are images. `initCard` has the same mismatch: its parameter `cardText` is an `ImageView`, and the method displays the card's `ImageUrl` on it, stores the `CardGroupModel` as its tag and makes it clickable. In `addExtraScore`, `startTime - time` is the number of seconds the player took to answer, since `time` counts down from 99. Storing it in `size` reads like a collection length, especially because `initCardGroup` uses `size` for exactly that.

I will rename the array to `cardViews`, rename the `initCard` parameter to `cardView`, and rename the local in `addExtraScore` to `seconds`. These are pure renames. The thresholds stay as they are: at most 1 second adds 10, exactly 2 adds 5, exactly 3 adds 2, on top of the base 10. The progress update stays too. Using the longer name `cardImageViews` would also work, but `cardViews` is enough because the array's type already says they are images. I will leave `optionsTextView` unchanged, since that name is accurate.

The array field is private, so the only places that need updating are inside this class: its assignment in setup and the `Math.min` bound in `initCardGroup`. I still need to check the rest of the class, such as the click handling for cards, for any other use of the old field name, so it compiles. There is no behaviour to test here beyond confirming the build. Any existing scoring check should still give the same points for 1, 2, 3 and more elapsed seconds.